The time distribution adapter (TimeDistributionAdapter3) no longer builds against the shared code around it. The hours input filter has moved to a new package. The hours listeners have been replaced by entry listeners. The view holder's in-time label and the approval icon binding have been renamed. The dual-pane check on the distribution util has been renamed too. Sibling adapters have already been updated. This one needs to compile again and behave exactly as before: the same row types, the same editing behaviour for hours, and the same back stack handling when opening details.

Right now the adapter points at names that have moved or been renamed. It imports validation.NumericInputFilter. It wires the hours input to HoursFocusChangeListener, HoursEditorActionListener and HoursClickListener. The view holder assigns binding.timeEntryInTime to a field called inTime and reads binding.approvalStatusIndicator. The fragment transaction branches on timeDistributionUtil.isDualPane(). Other code now uses app.format.DecimalInputFilter, secondaryLabelText, timeEntryStatusIcon and the Entry* listeners. So this file is the one still out of step, and the fix is to follow those names rather than add aliases back.

For the filter I switch to DecimalInputFilter from app.format. TimeDistributionAdapter2 already imports it for the same purpose. The listeners become EntryFocusChangeListener, EntryEditorActionListener and EntryClickListener, taking the same arguments as before: the adapter, the holder and, where relevant, the bound hours, the entry details and the precision. EntryClickListener's constructor now takes a TimeDistributionAdapter3 and reads adapter.activity when showing the keyboard. I still need to check that this adapter exposes an activity field reachable from that class, and that the other two listeners accept this adapter type as well. The holder field follows the rename: the in-time view is now secondaryLabelText, matching MineTecEntryAdapter and InOutDayOverviewAdapter, and the approval icon comes from binding.timeEntryStatusIcon.

The SettingsValue2 checks also fail to compile. getItemViewType tests timeEntries.get(position) with instanceof SettingsValue2, and bindDistributedRow casts the element to SettingsValue2. The element's static type is probably a class type the compiler treats as unrelated to SettingsValue2, so both the test and the cast are rejected. Widening the element to Object first makes both legal. The runtime check itself does not change. I prefer this to changing the list's declared type, which the base adapter and subclasses probably depend on. A null element still fails instanceof and gets code 456. The cast in bindDistributedRow only runs for header positions, so it keeps its current behaviour.

The back stack branch now asks shouldUseDayOverviewBackStack(). The comment above it still talks about dual pane, so I should read what the renamed method actually decides. If it is no longer just a pane check, the comment needs rewording. The two branches themselves stay as they are: a named back stack entry in one, null in the other.

Beyond this file, the remaining holder subclasses and any other callers of the old field and listener names need checking. The sibling adapters appear updated already, but stragglers elsewhere would still break the build.

A test should pin down the following:
- getItemViewType returns 123 for a SettingsValue2 row and 456 otherwise.
- An editable entry gets a DecimalInputFilter on hoursInput plus focus, editor-action and click listeners, and a non-editable entry gets none of them.
- Clicking actionLayout focuses hoursInput before the keyboard is requested.
- The transaction uses the named back stack entry only when shouldUseDayOverviewBackStack() is true.